When a user opens the debts screen ("Estado de cuenta") and leaves it before the debts arrive, the home screen stays frozen. The whole window no longer responds to touches. Leaving that screen early should give the app back its touch handling, just as a loaded answer does.

When the debts list is built, the fragment sets FLAG_NOT_TOUCHABLE on the activity's window so the user cannot interact while the request is pending. The old comment says plainly that nothing in this method clears the flag again. Clearing probably happens only when the debts answer comes back. If the user navigates away first, for example opening "Mensajes" from the drawer, the fragment is destroyed. The flag stays on the shared activity window, and the home becomes untouchable. The fix belongs in onDestroy. I could try to cancel the request or guard each exit path, but onDestroy covers every way the screen can go. Clearing a flag that is already clear does no harm, so the normal path is unaffected.

There is one edge case. getActivity() may be null by the time onDestroy runs, so I guard for that before touching the window. I also drop the now-wrong comment. The test should open the debts screen with a slow server, switch to another drawer item, and assert that the home window's flags no longer include FLAG_NOT_TOUCHABLE. Only then should it release the server and reopen the screen.